Parameter lookups in the document-management code and elsewhere pass a bare literal 4 as the scope to the session get and put calls. Nobody reading the code can tell what 4 means. The scope should be named so its meaning is explicit, and every caller should use the same value.

In DocBLGPraticheBean, the boolean option helper reads a "doc" parameter through session.get(4, "doc", paramName). If the value is null it returns the default. Otherwise it returns Boolean.valueOf of the string, so only "true" in any letter case counts as true. The 4 is a scope selector with no name. The same literal appears in many other places, including DocDACParametri, MsgUtils, MsgHelpUtils, CmnMobileParams and the AutParameters constructor in DocFRMParametri. A comment in DocDACParametri already explains that reads and saveParameters must agree on the group 4 and "doc" pair.

I am replacing the literal with AutCFGParamScope.SCOPE_GLOBAL, imported from the authentication package, and doing the same at every call site so that one definition controls the scope. A local constant in each class would leave the value duplicated, so I am not doing that. The constant must equal 4 exactly, or stored parameters would no longer be found. A test should check that SCOPE_GLOBAL is 4, and that this helper still returns the default when a parameter is missing and Boolean.valueOf of the stored string when it is present.